The view-binding classes for our activities do not agree on which helpers they use. The address-edit screen imports a click listener and a view-lookup utility from a `binding.support` package. Other screens pull similar helpers from `binding.internal` or from packages with unclear short names, and the click override is not always called the same thing. I want every binding class, starting with the address-edit screen, to use ButterKnife's own runtime helpers, so the bindings are consistent, easier to read and tied to the library we already depend on.

The binding for EditReceiverAddressActivity is written by hand in the same shape ButterKnife emits. It looks up each view with required-view helpers, then either casts it into a field on the activity or attaches a debounced click listener that forwards to target.onViewClicked. All of these helpers come from `binding.support`: ButterKnifeUtils for findRequiredView, castView and findRequiredViewAsType, and DebouncedClickListener for the click wrapper. Six views get that listener. Five of them are also fields (back, province, city, county area and the right-hand action). The location root row is looked up for its click only and is never stored on the activity.

The trouble is not that this file is broken. It is that the project has drifted. One sibling binding uses the same calls but takes them from `binding.internal`, and at least one uses short helpers with unclear names, such as `c_2.a` and a listener type `b` with an override named `a`. The OnlineOrderDetail binding overrides `onDebouncedClick` where this file overrides `doClick`. Each of these is a separate, near-identical helper layer to keep in step with ButterKnife. The library already ships what they copy: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the local `binding.support` classes as thin wrappers that delegate to ButterKnife, which would leave this file untouched. That only keeps one of several extra layers and does nothing to unify the naming. Pointing the bindings straight at ButterKnife's internal package is simpler. It matches what the annotation processor would generate, and it makes the bindings read like standard ButterKnife output. For this file the change is mechanical. I swap the two imports, replace `ButterKnifeUtils.` with `Utils.` on every lookup and cast, and replace `DebouncedClickListener` with `DebouncingOnClickListener`. The override here is already `doClick(View)`, which I expect matches the abstract method on ButterKnife's listener, so the anonymous classes keep their bodies as they are.

The call signatures must line up exactly: a source view and id plus the description string, and a class argument for the cast variants. I expect Utils to offer the same three-argument and four-argument forms. It is worth confirming against the ButterKnife version we build with before relying on it. The description strings stay as they are, such as "field 'acTvBack' and method 'onViewClicked'" and "method 'onViewClicked'" for the location root. Those strings are what a missing-view error would report. Debounce behaviour may differ slightly from the local listener, for example in whether the debounce state is shared across listeners. I should check that rapid taps on province, city and county still behave acceptably.

Beyond these lines, the unbind method in this class probably nulls the fields and clears the listeners on the stored views, such as viewBack and viewLocationRoot. That part needs a look to make sure it does not touch the old helper package either. The sibling bindings need the same treatment: GiftBagReceiverAddress, OnlineOrderDetail (including its override rename) and ModifyUserName. So do any other classes still importing `binding.support`, `binding.internal` or the short-named helpers. After that I should check whether the local helper classes still have users and can be deleted.

A test should inflate the address-edit layout, bind it and assert that each field is non-null and of the expected type. It should click each of the six views and verify that onViewClicked receives that view. It should also check that a second click straight after the first is swallowed by the debounce. Binding against a layout that lacks one of the required ids should fail with a message naming the field or method from the description string.